The saved-video click action still refers to `PlayRecordFragment` by its old package under the yoosee records module. That class now lives in the smart_camera records package, so the reference must follow it or the file will not build. The log line there also calls `Timber.a`, which is unclear; it should use the ordinary debug call so the message is logged like the rest of the project's debug output.

When `SavedVideoClickAction` removes an existing fragment, it checks `fragment is PlayRecordFragment`. If so, it logs and calls `P2PHandler.getInstance().finish(BaseYooseeActivity.sessionId)` to end the P2P session. That type check depends on the import, which still points at `com.valsavo.client.modules.cameras.yoosee.records.remote`. Since `PlayRecordFragment` has moved to `com.valsavo.client.smart_camera.records.remote`, I only need to retarget the import. The `is` check and the session teardown stay as they are. I'd rather not keep a typealias at the old path, because that would just hide the move.

`Timber.a` is an unclear name for a log call. Related code such as the monitor view model is moving to `Timber.d` for the same kind of message, so I'll do the same here and keep the text unchanged. It is probably worth searching the project for other imports of the old package. A useful test removes a `PlayRecordFragment` and checks that `finish` is still called with the stored session id.